The theme picker's flow-row content casts its receiver to the project's own app.layout.FlowScope. That no longer matches the scope FlowRow actually supplies, so rendering the picker can fail with a class cast error. The picker should accept the standard Compose FlowRow scope and render normally.

ThemePickerContent is a lambda class that switches on caseId. In case 0 and in the default branch it treats the first argument as the FlowRow receiver and casts it to app.layout.FlowScope, then null-checks it as "$this$FlowRow". The standard androidx.compose.foundation.layout FlowRow supplies a FlowRowScope, so the object handed in is probably a FlowRowScope rather than the app's FlowScope. Left alone, the cast would throw ClassCastException when the picker's flow content is invoked.

The smallest fix is to swap the import and change both casts to FlowRowScope. I keep the local name flowScope and the "$this$FlowRow" check message unchanged, and I leave the composer and changed-flags handling alone. I would rather not keep FlowScope and adapt it, since the caller no longer supplies it. I still need to check the other case branches and any other FlowScope users. A test should render the theme picker inside a FlowRow and confirm both the case 0 and the default branch run without a cast failure.